The content list screen still calls helpers and refers to tab button IDs that no longer match what the rest of the app uses. The screen-tracking call on the app object, the annotated click handler for the two tab buttons, and the stored-credential login call on the integration service all use names that are out of step with the shared layout, the application class and the request handler. The screen should build again and behave as before: screen views still tracked with the page title, both tabs still switching, and silent re-login still working for password and PIN companies.

Today ContentListActivity does three things through names that have drifted. After it restores a cached listing, it tracks the screen through the app object, passing the activity label plus "::" and the title when titleView has text. changeTabs is bound by @Click to two tab button IDs and picks the tab from the button tag. When stored credentials need to be sent again, it calls the integration service with the encrypted user and password for "password" companies, or the encrypted PIN and an empty second field for any other type. In each case missing values become "", and the company id, encoded name, both tokens and true are passed along. The logic is fine. The names probably just no longer exist on the classes they point to, because the neighbouring files are being moved to the same request handler naming (registerLocalLogin in the login screen) and the header widget API.

So I only rename: trackScreen in place of the old tracking method, btp_todos and btp_favoritos for the tab IDs, and registerLocalLogin for both login branches. The argument lists stay exactly as they are. I am not adding wrappers or aliases on the service or app class, because the other screens already call the new names directly, and a second name would keep the drift alive. I also need to confirm that registerLocalLogin takes the same seven parameters in the same order. The login screen passes an encoded company name in the fourth slot, which suggests it does, but I still need to check the signature.

Beyond compiling, the points to check are these. Both renamed buttons must still carry String tags holding integer indexes, since changeTabs depends on that. The tracked screen name must keep its "::title" suffix only when the title is non-empty. Both auth branches must still send "" for missing values and true as the last flag.